Screens that use pull-to-refresh call it through different, mismatched names. This one uses an OnRefreshListener with onRefresh() and ends refreshing with finishRefresh(), while others call stopRefresh(). The product list screen should move to the project's single pull-to-refresh widget so every screen refreshes and ends refreshing the same way.

Today this activity installs a ShopView as the refresh header and registers a RefreshLayout.OnRefreshListener. Its onRefresh() first calls CommUtils.beforeRefresh() and then loadProducts(true). The refresh indicator is dismissed with finishRefresh() in two places: in closeResource(), and on the refresh branch of the load callback after productAdapter.setData. The project now has one RefreshLayout with a RefreshListener whose callback is onRefreshBegin(), and refreshComplete() as the call that ends a refresh. So the listener type and method get renamed, and both finishRefresh() calls become refreshComplete(). The body stays as it is, and beforeRefresh() keeps running ahead of loadProducts(true), so it still takes effect before page 0 is requested.

refreshComplete() resets the layout's state and scroll even when no refresh is running, and only notifies the header's onRefreshEnd when the state is REFRESHING. That makes the call in closeResource() harmless when nothing is refreshing. Because setRefreshHeader casts the header to RefreshCallback, ShopView probably has to implement that interface. It still needs a look. Other screens (SettleRecordActivity, the brand, custom-ad and Guang fragments) change the same way. A test should check that a pull past the header height calls onRefreshBegin() and that refreshComplete() hides the header.